The registration screen's click listener still talks to unclear, meaningless types: its password-visibility branch expects a j9.y_2 and reads a bare field f, calls q() to refresh state, and the navigation branch calls l() on the fragment's sessionStore. Nobody can tell what these do without digging. The listener should work against the real Material text input layout and the AndroidX navigation controller, so the masking toggle and the jump to the promote screen read plainly. It should behave as it does today and keep building now that the fragment holds a real NavController.

Right now the listener switches on kind. Kind 0 casts the target to RegistrationFragment and calls l(R.id.promoteFragment, null, null) on its sessionStore. Every other kind casts the target to j9.y_2 and takes its field f as a TextView. If that is non-null, it saves the selection end, checks whether the transformation method is a PasswordTransformationMethod, and flips between null and the password transformation. It restores the selection only when the saved value is at least 0, then calls q(). The behaviour is fine. The names are the problem: f is clearly the layout's edit text, q() is the end-icon state refresh, and l() is NavController.navigate.

RegistrationFragment now declares sessionStore as a NavController, so the kind-0 call has to become navigate with the same three arguments. LogInPromoteClickListener gets the same rename. For the other branch I'm casting to TextInputLayout, replacing each read of f with getEditText(), and replacing q() with refreshEndIconDrawableState(). The class doc comment needs to name TextInputLayout too. I'm keeping the repeated getEditText() null check inside the outer one so the logic stays exactly as it is. Caching the EditText in a local would be tidier, but it is a separate cleanup.

Edge cases stay as they are. A layout with no EditText does nothing at all. A selection end of -1 skips setSelection. Any transformation other than the password one, including none, becomes masked. A test should check that repeated clicks alternate between masked and plain text while keeping the cursor position. It should also check that kind 0 navigates to promoteFragment. Whoever builds these listeners with a non-zero kind probably still passes the old type, so those callers need a look.